The accessor that returns a widget element's enclosing parent element is called `getParent2`. The name says nothing and is easy to confuse with `getParent`, which returns the host. It should have a descriptive name so callers can tell the two parent relations apart at a glance.

A WidgetElement has two kinds of parent. `getParent()` gives the host that holds top-level elements, and `getParent2()` gives the enclosing WidgetElement, or null for a top-level one. WidgetElement's own code branches on this all the time: in `getIndex`, `nextSibling` and `previousSibling`, it picks `getParent().getElements()` or `getParent2().getChildren()`. The trailing "2" does not say which relation you get. In ObjectEditor, the move, promote and delete paths capture `selectedItem.getParent2()` as the old parent for listeners, and that reads as ambiguous. I'm renaming it to `getParentElement`, which matches the return type and sits clearly next to `getParent`.

This is a pure rename, so behaviour must not change. Every caller has to be updated together: ObjectEditor, WidgetElement itself, the tree adapters, TreeNodeState, XwidgetView, the edit commands and AbstractWidget, plus any others in the project. I'll let the compiler find the rest. Comments that name the method need updating too. The existing editor tests for move, promote and delete should pass unchanged. What matters is that listeners still receive the same old parent, and null for top-level items.